In the cartoon viewing screen, tapping the collect button before the item's id is loaded can act on missing data. Leaving the screen keeps the periodic timer runnable alive, which leaks the activity. A successful network response can also hang its background callback thread. The screen should ignore collect taps until the item is loaded, stop its timer on exit, and let successful responses finish cleanly.

The collectC click listener goes straight into the collect/uncollect branch on isCollect, whether or not map_in holds an "id". If the tap comes before the data arrives, it works with a null id. A plain early return when map_in.get("id") is null is the least intrusive guard, better than disabling the view and re-enabling it later. runTime() builds a local final Handler and posts a Runnable that probably reposts itself. onDestroy cannot reach that local, so the callbacks outlive the activity. I'll make it assign a field named handler instead. That field has to exist; if it isn't already declared, I need to add it. onDestroy then calls removeCallbacksAndMessages(null) behind a null check, because runTime may never have run.

In the OkHttp onResponse for errno "0", the code calls Looper.prepare() and then Looper.loop(). That blocks the callback thread forever for no purpose. I'll drop both calls and leave the branch empty. A test should check three things: tapping collect with no id does nothing, no timer runnable fires after destroy, and a successful response returns from onResponse.